In the login screen, the code that handles fragment interactions and sends the user back to a booking uses bare numbers for the action (2) and the booking screen type (1). Nobody can tell what these mean, and they can quietly drift from the values used elsewhere. The call sites should use the project's named constants so the intent is clear and stays in step with the rest of the app.

Right now onInteraction in LoginActivity switches on data.getInt(Key.ACTION) and treats case 2 as "logged in or signed up." That branch reads the User, sends the GA success event, and, when the login is complete, calls Router.startBookingActivity with a literal 1 for the booking fragment type. Both literals are magic numbers. They only work if they happen to match whatever the fragments send and whatever the booking screen expects. I want to refer to the named values instead: Code.FragmentInteractionActions.ROUTE for the action and Type.BookingsFragments.NEW for the booking type. Type is already imported, so the only new import is Code.

This is meant to be a pure readability change, and it only holds if ROUTE really equals 2 and NEW really equals 1. I still need to check both definitions. ROUTE also has to be a compile-time constant to be legal as a case label. No other file needs to change. A useful test would drive onInteraction with ACTION set to the constant and check that the booking activity starts with the NEW type when the profile is complete, and that the profile activity starts when it isn't.